After copying something from our application and then copying text in another program, the paste should give the other program's text, not our earlier copy. That ordering has no regression coverage, so a stale-paste bug could return without anyone noticing. Add a test to the controls test class that checks the clipboard always yields whatever was copied most recently, wherever it was copied.

CrystalClipboard takes a ClipboardTransferData through put and returns values per Transfer through get. Because it wraps the system clipboard with its own data object, it probably keeps what we last put. If get served that kept copy first, a user who copies text in another program and then pastes into us would get our old text. Whether the current code does this still needs a look. Either way, nothing pins the behaviour down, and I am only adding a test here, with no production change.

The test goes in ControlsTest next to the existing widget tests. It builds a ClipboardTransferData holding "ours" under TextTransfer, puts it, and checks that get returns "ours", so the round trip works. Then it opens a plain SWT Clipboard on Display.getDefault(), sets "theirs" with TextTransfer, and disposes it to act like an outside copy. It then asserts that get now returns "theirs". Using a real Clipboard is simpler than mocking and exercises the actual ownership change, though it ties the test to a live display. I need imports for Clipboard, TextTransfer, Transfer and the two clipboard classes. Only text is covered; other transfer types could behave differently.